On the product comment page opened with the keyboard-on-open argument, the reply box pops up again whenever another page of child comments loads while scrolling. Also, tapping the top-level reply button can still target a previously selected child comment. The reply box should open only on the first load, and that button should always reply to the top-level comment.

Right now the block that handles arriving child comments checks only whether arguments contain "arg_sho_keyboard" as true, and then calls showInputDialog with the "-1" draft. That argument never changes after the fragment is created. So every later load-more result also reopens the reply dialog, which interrupts someone who is just scrolling. The fix is to also require that the result is not a load-more, using the isLoadMore flag already available there. I'm not clearing the argument. That would probably also change what happens on a full refresh, and I only want paginated loads excluded.

The tvReply click handler opens the dialog with the "-1" draft but leaves selectedChildIndex alone. If a user tapped a child comment earlier, the stale index probably sends the send action to that child. I reset selectedChildIndex to -1 before showing the dialog. A test should check two things: the dialog opens on the initial load and not on load-more, and tvReply after a child selection replies to the top-level comment.